ActivitySetting still imports the project's own ActionBar and ContextCompatHelper wrappers. Sibling activities now use the standard AndroidX ActionBar and ContextCompat. The settings screen should follow the same AndroidX types so those wrappers can be dropped without breaking its toolbar setup.

Today ActivitySetting imports actionbar.ActionBar and resources.ContextCompatHelper. It loads the back-arrow drawable ic_backperssed through ContextCompatHelper.getDrawable, tints it with AppUtils.createColorFilter using the preference icon color, and sets it as the home-as-up indicator. The other activities are moving to androidx.appcompat.app.ActionBar and androidx.core.content.ContextCompat. If this screen keeps the old imports, it blocks removing those wrappers, and its ActionBar type probably no longer matches what getSupportActionBar returns.

The fix is the same swap made elsewhere. I import the AndroidX ActionBar and ContextCompat, and call ContextCompat.getDrawable. ContextCompat.getDrawable can return null, and the existing null check already covers that. The tint and setHomeAsUpIndicator calls stay as they are. I should still check the rest of the file for other uses of the old wrappers, such as a receiver registration. A quick check should confirm that the settings toolbar still shows the back arrow in the preference icon color.